The intro screen hard-codes the value 123 in its permission callbacks even though the class already keeps a permission request code, and a comment warns that the two must be edited together. The database wait loop also compares against a literal version number, and there is a raw API level check. This makes the screen fragile: changing the request code or bumping the database version could silently break permission handling or leave the intro spinning forever. Please tie these checks to their single source of truth and tidy the unclear local names, with no change in behaviour.

Right now the constructor sets REQ_CODE_PERMISSION to 123, but onRequestPermissionsResult and onActivityResult each compare requestCode against a bare 123 and re-open the popup with showPermissionPopup(mActivity, 123). A doc comment on the constructor admits the coupling: the literal in the callbacks and the field have to move in lockstep. That is the kind of rule that gets broken the first time someone changes the field, and the result would be a permission result that never matches and a user stuck on the intro.

The fix for that part is to compare against REQ_CODE_PERMISSION everywhere and pass it to showPermissionPopup. Once that holds, the warning comment describes a hazard that no longer exists, so I drop it rather than leave misleading guidance. The explanatory comment in onActivityResult talks about "code 123"; I reword it to name the field so it stays true if the value changes.

The database wait is the more dangerous literal. The method spins on Thread.yield while db.getVersion() != 11. If the schema version is ever bumped without touching this line, the loop never exits. There are two routes: a private constant in this class, or the version the database class declares. A local constant just moves the duplication, so I compare against AppDB.DB_VERSION instead, which is probably already what drives the upgrade. I still need to check that this field exists, is reachable from here, and currently equals 11; if it differs, this is a behaviour change and I'd want to understand why the literal disagreed. The nearby comment still mentions version 11, which deserves a second look later, though I'm not reshaping the busy wait itself in this pass.

The API check Build.VERSION.SDK_INT >= 19 becomes a comparison with Build.VERSION_CODES.KITKAT. KITKAT is level 19, so the FLAG_LAYOUT_NO_LIMITS path runs on exactly the same devices; it only states intent. The rest is renaming locals: the underscore-prefixed drawables become frameWomanAnim, frameManAnim and frameChildWAnim (the old _frameManAnimCallback name was misleading because it held the AnimationDrawable, not the callback wrapper), the intro_out animation t becomes fadeOut, and the lambda parameter task3 becomes installationTask. None of these escape their scope, so nothing outside the method is affected. The single fadeOut instance is still started on both mImgChildW and mImgFrame, same as before.

Edge cases are mostly about equivalence. The permission path must still loop back to the popup when some permission is denied and call servicesConnected() once isAllAgreePermission_() reports all granted. The inner onComplete parameter is still named task, so renaming the outer lambda parameter avoids no clash but reads better; I make sure it doesn't shadow anything.

For tests, I'd pin that a permission result carrying REQ_CODE_PERMISSION triggers servicesConnected() when everything is granted and re-shows the popup with that same code otherwise, and that other request codes are ignored, in both onRequestPermissionsResult and onActivityResult. A check that the database wait returns once the database reports AppDB.DB_VERSION would guard against the hang, and a quick run of the intro animation sequence confirms the renames changed nothing visible.